The enums in com.fenvovik.semo.common expose getEntries() as a raw, untyped list that is built by an unclear helper in an image-loading library's package. Callers lose the element type and depend on an unrelated library. Entries should be a properly typed enum-entries list from the Kotlin standard library.

Right now StockStateCode keeps a static $ENTRIES field of type EnumEntryList, built once during class initialisation from values() by c_2.x, which lives under com.bumptech.glide. getEntries() hands back that same instance on every call. The raw EnumEntryList type means callers get no element type. Any caller of getEntries probably has to cast, so that needs a look. The helper's name gives no hint of its purpose, and it ties a plain enum to Glide's package.

I'll switch the field and the return type to EnumEntries<StockStateCode> and build it with EnumEntriesKt.enumEntries(values()). That is the standard-library factory made for exactly this. I could write a typed wrapper of my own, but that would only repeat what kotlin.enums already gives. The field stays static final and is still created once, so getEntries keeps returning the same instance. The same swap applies to SendTimerState, OrderStatusCode, SalesStatusCode, MyCouponType, InWebType, AddChildType, QuestionStateCode, ReportDropdown, GATrackingType, HeaderType, NotificationTypeCd and any other enum that uses the old helper. A test should check that getEntries() returns every constant in declaration order and that repeated calls return the identical object.